The singleton in app.core that plays game sounds and ambient music is called AdService, even though what it does is audio. That name misleads anyone reading call sites such as Deal's start sound and turn timer. Rename the class so it says what it does, with behaviour unchanged.

Right now Deal calls app.core.AdService.instance in three places. It calls playStart after the board computes, it schedules playEndTimer as a warning Runnable before the turn timer fires, and it calls stopEndTimer when the timer is cancelled. The class itself only offers sound methods: playButton, playClearTable, playStart, playEndTimer, stopEndTimer, resumeAmbient, pauseAmbient and initialize. So "Ad" is simply the wrong word for it. I'll rename the class to SoundPlayer in place. That keeps the lazy Holder singleton, the instance property with its JvmName, and getInstance(), so both Kotlin and Java-style call sites keep the same shape. I'm not wrapping it or adding a typealias, because a leftover alias would keep the confusing name alive.

Every reference has to move with it. That covers the fully qualified calls in Deal and MultiplayerIxdazaGame, the imports in AppServices and the Compose views, GameSettings and its KDoc, and the DealRulesTest and GameViewModelImplTest setups. Other references probably exist in files I haven't opened yet, so I'll search the whole project. The compiler will catch anything I miss. The existing tests, which call SoundPlayer.instance.initialize, are enough to confirm nothing changed in behaviour.